The "last month smart payment match-order entry share" percentage is sometimes reported one point too high when the real share is a whole percent, because of floating-point rounding. The share should be exactly right, still rounded up only when there is a true fraction.

Today the percentage is computed as autoLastPayEntryCount * 1.0F / lastPayEntryCount * 100 and then passed through Math.ceil. Dividing first in single-precision float gives an approximate ratio, and multiplying by 100 afterwards can leave a value a tiny bit above a whole number. Math.ceil then rounds that up to the next integer, so a share that should read, say, 60 can come out as 61. Swapping float for double alone would make this rarer but keeps the same divide-then-multiply error. So I multiply by 100.0 first. The product of a whole count and 100 is a whole number that double holds exactly, and the single division then lands on the exact integer whenever the share is whole.

The same formula is repeated in the other this-month and last-month payment and receipt handlers, so they all get the same fix. The case where lastPayEntryCount is zero is not touched here and still needs a look. A test should check that whole-percent shares come back unchanged (for example 7 of 100 gives 7 and 1 of 2 gives 50) and that true fractions still round up (5 of 8 gives 63, 1 of 3 gives 34).